The comment panel misbehaves in several ways. If posting a comment fails (including when the user is sent to login or the locked screen), or the post id is blank, the panel stays marked as posting and the user cannot send again. When loading comments fails, the page counter is not rolled back and the loading indicator keeps spinning, so "load more" cannot retry. Each time the comment input opens, another keyboard layout listener piles up on the window. The emoji delete key also misjudges emojis when the cursor is not at the end of the text.

The panel guards against double submission with a `posting` flag. It is set to true just before `CommentApi.postNewComment` runs and cleared in `onPostCommentResult` or `onPostCommentError`. In the failure branch of the result handler, though, the login and locked-screen navigation paths return early, before the input reset, keyboard hide and dialog dismiss. The flag is probably only cleared further down that branch, so those early returns leave it stuck at true. The blank-`postId` branch never clears it either, because no request is sent and neither callback fires. In both cases the user is locked out of sending until the panel is rebuilt.

The simplest fix is to clear `posting` as the very first thing in the failure branch, before any early return. I do not want to copy the reset into each return path, because a future return could miss it again. I also clear it in the blank-id branch next to the toast, and I update the comment by the flag so it lists that spot as a place that clears it.

Loading comments currently ignores errors apart from printing the stack trace. The paging code probably increments `page`, and may clear `hasMore`, before asking for the next page. A failed request therefore skips a page and can stop further loads, while `commentLoadingView` stays visible. I will route the error to a dedicated handler that steps `page` back by one and sets `hasMore` back to true when `page` is above 1, and hides the loading view. I leave page 1 alone, since there is nothing earlier to return to. I still need to check how the load-more trigger reads `hasMore`, to confirm that restoring it lets a retry happen.

The keyboard and emoji-panel logic adds an anonymous `OnGlobalLayoutListener` to the decor view's tree observer every time the input is set up, and never removes it. Opening the comment box repeatedly stacks listeners, and each one runs the rect measuring and panel toggling on every layout pass. Keeping the current listener in a field lets me remove the previous one before I register a new one, so at most one is active. This does not remove the listener when the dialog is dismissed. That is a separate concern I am not taking on here.

The emoji delete button reads `getSelectionStart()` and, when there are at least two characters, passes `text.substring(index - 2)` to `containsEmoji`. That substring runs to the end of the text, not up to the cursor. With the cursor in the middle, the check looks at everything after the cursor, so it can delete two characters when the two before the cursor are not an emoji, or delete one and split a surrogate pair. Bounding the substring at `index` makes the check match the two characters that would actually be deleted. The index-0 and single-character cases do not change.

Tests should cover these cases. After a failed post result that needs login, `posting` is false. After submitting with a blank id, `posting` is false. A failed load on page 2 leaves `page` at 1, `hasMore` true and the loading view gone, and a failed load on page 1 leaves `page` at 1. Setting up the input twice leaves one layout listener registered. Deleting with the cursor right after an emoji in the middle of text removes both of its chars, and deleting right after a plain character removes only that one.